When the translation service replies without a parseable body (for example an HTTP error or an empty response), the app crashes with a NullPointerException in the response callback. Instead, it should quietly fall back to Google translation, as it already does when the service returns an unsuccessful or empty result.

In the Retrofit onResponse callback of TranslateHelper, I take response.body() and immediately call body.isOk() and body.getData(). Retrofit hands back a null body on non-2xx responses, and probably also when the body is empty, so this path throws. The else branch has the same problem: its log line calls body.getData() again. That means even a guarded condition would still crash when it tries to log the failure.

The smallest fix is to add a null check at the front of the success condition. A null body then falls into the existing else branch, which queues queueGoogleTranslate on the pool. I also guard the log argument so it prints null rather than dereferencing. I prefer this to a separate early-return branch because the fallback and its comment stay in one place. A test should mock a response whose body() is null and confirm that no exception is thrown and that the Google fallback runs.